The booking and triage-chat screen code no longer builds against the rest of the app. It still refers to model fields, theme tokens, lambda classes and a chat controller that the project does not define under those names: the emergency contact list, the turn's label and reply text, the nearby clinic entries, the pill shape token, the local context lookup and the screen's dependency lookup. I want this file brought in line with the real types and members, with the screen behaving exactly as it does today, so the screen compiles and the triage chat works again.

Today the file is full of references that no longer match anything. It reads `turn.contacts` as a list of `app.clinic6.Contact` and takes each one's `phone`. It reads `turn.category` and `turn.summary`, iterates `app.clinic5.Clinic` entries and prints their `address`. It uses `ShapeTokens.pill` and `AndroidCompositionLocals_androidKt.b`. It gets an `app.call.ChatController` from `ChatLocals.LocalChatController` and collects `store.updates()`. It also builds a `TriageTurn` from fields named `id`, `kind`, `detail`, `code`, `rank` and so on. None of these line up with the model and infrastructure classes the project actually has, so the file cannot compile.

The cause is drift. The models and helpers have their real names, but this screen uses other ones. The lambda classes are the clearest case. `W0_2`, `F1_2`, `w9`, `z_2`, `z5_2`, `B9`, `F9`, `K9` and `i8` need to become `ScreenContent`, `ContentComposable`, `ValueAction`, `EnumCallbackInvoker`, `ComposableBlock`, `LazyValueSupplier`, `SearchBarContent`, `TokenCardContent` and `ComposableBridge`. These are the classes the call sites are meant to use, and they keep the same constructor arguments. `EnumCallbackInvoker` has to implement `U5.a` rather than `Function0`, so that the `(U5.a)` cast on the remembered button callback holds. Why a few of these classes have such terse names is unclear, but I leave naming alone here.

I want to map each reference onto its real counterpart without touching behaviour. I could add compatibility getters on the models, but that would leave two vocabularies side by side, so I am not doing it. The emergency list iterates `EmergencyNumber` from `turn.numbers` and reads `number`. The kicker line above the title reads `seenByLabel`. The body text reads `say`. The nearby list iterates `DirectoryEntry` and shows `city`. The screen takes `AppContainer` from `di.AppLocals.LocalAppContainer` and collects `callRepository.observeClinics()`, and `sendMessage` takes that container as its parameter type. The emergency test compares `state` with "emergency".

The `TriageTurn` copy in `sendMessage` is the most fragile spot. The argument order has to match the constructor exactly. Only the sixth argument is replaced with the empty options list. Everything else passes through: `sessionId`, `state`, `mode`, `say`, `note`, then `questionKey`, `asked`, `max`, `claim`, `urgency`, `urgencyLabel`, `specialtyLabel`, `specialty`, `seenByLabel`, `bookLabel`, `disclaimer`, `title`, `numbers` and `redFlags`. If two adjacent string fields are swapped, it still compiles but shows the wrong labels, so I need to check the order against the constructor itself.

The edge cases stay as they are. A null or blank `number` still makes a row non-clickable. A null `seenByLabel` still draws an empty uppercased line, because `toUpperCase(Locale.ROOT)` is applied to the empty string. A null `say` or `disclaimer` becomes empty text. `city` is dereferenced without a null check, just as `address` was, so `DirectoryEntry.city` needs to be non-null; I should confirm that. The unchecked list casts still assume homogeneous lists. Some comments still name `Contact`, `Clinic` and `address`, and they deserve a look so they don't mislead.

For verification, the first bar is that the file compiles against the real models. Beyond that, a test should check the following. The turn copied in `sendMessage` equals the original in every field except an empty options list. A turn whose `state` is "emergency" takes the emergency path. Emergency rows are clickable only when they have a number. An empty `city` hides the address line. The seen-by label is uppercased with the root locale.